Video playback in the app goes through several different helpers. MediaAdActivity calls `VideoPlayer.play`, and other screens use `GiVideoPlay`, `VideoHelper` or `LoadingDialogHelper`. Opening a video URL or a local file should go through one shared launcher, so that all screens start playback the same way.

In MediaAdActivity, playback starts in two places. For the video ad type it calls `VideoPlayer.play(this, path)` and then `finish()`. For a local file it calls `VideoPlayer.play(this, file.getPath())`. Other activities use other entry points for the same job, such as `GiVideoPlay.play`, `VideoHelper.play` and `LoadingDialogHelper.show`/`recordVideo`. The common launcher is a Kotlin object, so Java callers reach it through `VideoPlayerLauncher.INSTANCE.openVideoUrl`, while Kotlin code calls `VideoPlayerLauncher.openVideoUrl` directly.

I'll swap the import and both call sites. The arguments stay the same: the activity and a path string. A local file path goes to the same URL method, so the launcher probably needs to accept plain file paths as well as remote URLs. I should check that before relying on it. The call order around `finish()` does not change. The other activities get the same replacement. A test should confirm that the video type and the downloaded-file case each start the player with the expected path.